The artifact upgrade screen (Sartifact07) builds its own anonymous listeners: one makes the calculate button run the calculation, the other makes Enter in the target-level field run it too. Other calculator screens probably carry their own copies of the same wiring, so behaviour can drift between screens. This screen should trigger its calculation exactly as before, through wiring it shares with the rest of the app. That behaviour should be covered by tests that reach the screen from the home screen, as a user would.

Right now Sartifact07 gives the button an inline View.OnClickListener that calls Sartifact07.this.calculate(). It also keeps a keyListener field, attached to edTargetLevel, that calls calculate() on KEYCODE_ENTER with ACTION_DOWN. That listener returns false, so the EditText still handles the key afterwards. I want both listeners as small reusable classes that take the activity in their constructor, so I can construct them from this screen and probably others instead of writing anonymous classes. The keyListener field stays, and only its initialiser changes, so the setOnKeyListener call in setup is untouched. The KeyEvent import is no longer needed. calculate() has to be reachable from those classes, which still needs a look.

The key behaviour must not change. It fires on the down event only, so one press gives one calculation, and it still returns false. In Robolectric, the test helper dispatches an ACTION_DOWN Enter. If the shared key listener consults the input method manager, the tests need a shadow that reports it active, or Enter would calculate nothing. The tests should check that clicking the button and pressing Enter in the target field give the same result.